The clear-all-records dialog and its click listener do not go through the normal DialogFragment API. They use unclear fields and methods (`r`, `w`, `j(false, false)`) to set the cancelable flag, reach the dialog window and dismiss it. The wanted outcome is for the dialog to stay non-cancelable while a delete runs, to be cancelable otherwise, and for the code to read clearly and keep working.

Right now the cancel-state update in ClearAllRecordDialog assigns `r = !viewModel.isDeleting()` and keeps the result in `deleted`. onCreateView calls `setCanceledOnTouchOutside(false)` and sets a transparent background through `w`. The listener does the same kind of thing: it sets `dialog.r = false`, calls `dialog.w?.setCancelable(false)`, and dismisses with `dialog.j(false, false)`. It is unclear what these names map to. Probably `r` is the cancelable flag, `w` is the Dialog and `j` is the dismiss routine, but no one can check that by reading the code. I want the public calls instead: `setCancelable(deleted)`, `requireDialog()`, `dismiss()`, and in Kotlin `isCancelable` and `dialog?.setCancelable`.

One edge case: `requireDialog()` throws when there is no dialog. In onCreateView the dialog should already exist, as long as the fragment is shown as a dialog and not embedded. That still needs a look. The listener keeps its null-safe `dialog?.` access. A test should show that back and outside touches are ignored while `isDeleting` is true, that cancel works once it is false, and that the close path dismisses the dialog.